The static greeting helpers in TimeDemo take a String array parameter named "name", and sibling classes use other names such as item, message, strArr or demo. For the same ignored argument, this naming is inconsistent and misleading. Every such helper should name its array parameter "args", and the Javadoc should match, so the code reads uniformly. Behaviour must not change.

In TimeDemo, sayHello, sayHelloQuiet, sayHelloOnce, sayHelloTwice, sayHelloThrice, sayHelloLoud and sayHelloSoft all accept a String array called name and print "Hello" without reading it. The Javadoc on sayHello refers to "the name array". The name suggests a person's name is used, which is false. It also clashes with the other classes going through the same cleanup. I am renaming the parameter to args throughout, matching the conventional String array argument name, and updating the Javadoc so it says "The args array". I keep the C-style String args[] declaration rather than switching to String[] args. That keeps the edit to a pure rename and leaves the methods' style unchanged.

A parameter rename never affects callers in Java, because arguments are positional. No call site needs updating, and null or empty arrays still behave the same. No method here is named main, so none becomes an entry point. A test only needs to confirm that each method still prints exactly "Hello" for null input. I should still check for any other greeting methods in this file that I might miss.